The tip message cell in chat, with its left and right avatars, no longer compiles. It still calls the image loader with the old `transform` parameter and the old transform helper. It should use the current avatar-loading API so the two round 37dp avatars render as before.

Inside `with(ViewExtensions)`, SHTipMessageItemProvider loads `profilePicture` into `leftAvatar` and `otherProfilePicture` into `rightAvatar`. Both load at `Util.dpToPx(37)` and pass `transform = defaultTransform()`. The related view code is moving to a `loadImage` that takes a `transformation` argument, and round avatars now come from `circleCrop()`. MemberListViewHolder, CpXyAnimView and RelationshipView2 are switching to this form, so this call site is probably stale against the current `ViewExtensions`. I'll keep the existing `with(ViewExtensions)` scope and swap only the parameter name and the helper, so the avatars stay circular at the same 37dp size.

The `content.contentText` binding and the background-image logic stay as they are. I'll assume `circleCrop()` crops the same way the old helper did, but that still needs a look. Any other callers of `defaultTransform` or `transform =` elsewhere should be searched for. A quick check should confirm both avatars render circular at 37dp.